Avatar images load without the default head image as placeholder or error fallback, and they are not center-cropped before being made round. Avatars should show the default head image while loading or on failure, and should be cropped to fill and then circled.

Right now getAvatarOptions builds a RequestOptions with centerCrop, the headimage_default placeholder and error drawable, and skipMemoryCache(false). On the very next line it overwrites that variable with a fresh RequestOptions.bitmapTransform(new CircleCropTransformation(...)). So the cached avatarOptions only carries the circle crop. The placeholder, the error drawable, the memory-cache setting and the center crop are all thrown away.

I'll keep the built options and call transform on them instead of replacing them. One catch is that transform replaces any earlier centerCrop transformation rather than stacking with it, so I'll pass a MultiTransformation<Bitmap> of CenterCrop followed by CircleCropTransformation to keep both steps in order. This needs imports for Bitmap, MultiTransformation and CenterCrop. The options are still built once and cached in the static field. A test should check that the returned options carry the headimage_default placeholder and error drawable, and that the transformation applied is the combined center crop plus circle crop.